When a caller passes its own connection to updateRatingForUser and then rolls back, a user's changed rating still sticks. The previous value should come back. The existing-rating update should take part in the caller's transaction so rollback leaves ratings consistent with everything else.

The connection-taking overload of updateRatingForUser looks up the user's existing row and inserts a new one on the supplied connection. That matches its Javadoc, which promises the lookup and the insert run there. The branch that changes an existing rating is different: it reads the old value, builds the update values and calls update without the connection. That update probably obtains its own connection and commits independently. So a caller who opens a transaction, changes a rating and rolls back ends up with the new value still stored.

The fix is to call the connection-aware update, passing connection along, just as the lookup and insert already do. The Javadoc then says every statement runs on the given connection. I still need to confirm that update(connection, values, where) exists on HubTable and does not commit by itself. The old-rating return value is unchanged. A test should set a rating to 4, change it to 2 on a non-autocommit connection, assert the call returns 4, roll back, and check the stored rating is still 4.